The push-notification test for a "NEWS" notification only checks that the WebView runs the refresh JavaScript. It never checks that the page then loads the announcement the notification pointed to. A regression that drops the announcement id would go unnoticed. The test should also confirm that the refreshed communications page receives the notification's id, "77".

Today NotifichePushTest opens the activity with a received "NEWS" notification carrying id "77". It asserts only that the last loaded URL is javascript:callRefreshProfilo('caricaComunicazioniHomeSmartphone'). That shows the refresh was triggered. It does not show that the notification's id reaches the page. The id is what lets the communications page highlight or open the right item, so it is the part most likely to be lost silently.

I plan to follow the refresh the way the page would, by calling the bridge service "aggiornaProfilo/caricaComunicazioniHomeSmartphone" through Sessione.chiama on the same activity. I will then assert that the returned callback string ends with ",'77'". A suffix check pins the id argument without tying the test to how the profile JSON ahead of it is serialised, which would be brittle. This needs an assertTrue import. The STATODISP step that follows stays as it is. I still need to confirm that the "77" is consumed in a way that does not disturb that later step.